When a user buys a gift card and pays for it while the preview screen has been destroyed, the purchase does not complete properly on return. This can happen when the system kills the app's process during payment. When the restored preview screen receives the successful payment result, it does not know which invoice went to payment, so the confirmation cannot be shown. The cart is also empty in the new process. A paid purchase should always end on a confirmation for the invoice that was actually paid, even after the screen is recreated.

Today the gift card preview fragment keeps the checkout result, including the invoice, only in its checkoutResponse field. In onActivityResult it waits for RESULT_OK on request 136, tracks the purchase-success event and calls showConfirmation with checkoutResponse.getInvoice().getId(). That dereference has no null check. When the fragment is recreated from saved state, the field starts out null. The payment result then arrives at a fragment that has forgotten the invoice, and the confirmation path fails.

I want the restored fragment to remember the invoice that was sent to payment. The model is a parcelable, so the plan is to save it under "checkout_model" in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I could rebuild it from the gift card cart in SessionData, but a process restart empties the cart. The cart also shows what the user might buy next, not what was already paid for. Adding only a null guard would avoid the crash but would still drop the confirmation the user paid for.

There is a second thing to fix. The activity already re-attaches its title listener to the amount fragment after restoration, because listeners do not survive recreation. The preview fragment has the same problem, so GiftCardActivity should also look up "fragment_gift_card_preview" by tag and call setTitleHost on it. Otherwise the restored confirmation probably cannot update the title. That would be a crash or a silent no-op, and I still need to check which.

The test should walk the real flow. It picks $50.00, fills in the recipient and previews, which creates an invoice. It then proceeds, picks the first saved card and pays, and waits until the backend invoice has a payment. Next it saves the gift activity's state, clears the gift card cart to mimic a new process, and rebuilds the activity from that bundle. Finally it delivers RESULT_OK for request 136 to the fragment in gc_container. It asserts that the restored screen shows the invoice_number string for that specific invoice. Checking the number, not just any confirmation, pins down that the right invoice survives.